The kit screens read and delete kits and kit items through hand-written SQL and a hand-made column mapping. These run beside the queries the database layer already defines for the same tables, so the two can drift apart. One drift is already visible: the kit list shows archived kits, which it should not. Reads of a kit, its items or a single item, and deletion of a kit or an item, should go through the data layer's own queries. That way the list, the detail views and the deletes all agree with the stored schema.

Today the kit code carries its own SQL. `IdQuery` is a small lambda class that switches on a kind: 17 calls `KitSql.kit` for the kit row, 26 calls `KitSql.items` with an ORDER BY for a kit's items, and 27 takes the first row of an id lookup. `KitSql.kit` and `KitSql.items` prepare statements and build `EmergencyKitEntity` and `KitItemEntity` field by field. `KitSql.deleteKit` and `deleteItem` issue DELETE statements directly. `KitIdBlock` passes a lambda over `deleteKit` to `m61.T`, and the item-delete paths in `PrefillLoader` and `KitItemStore` do the same with `deleteItem`. `PreparednessViewModel` adds its own `SELECT id FROM emergency_kits ORDER BY createdAt DESC` and then calls `KitSql.kit` once per id, so archived kits show up in the list.

The underlying problem is duplication. `KitQueryTask` already holds the query lambdas keyed by one id, using the same kind numbers: 17 is the kit row, 26 a kit's items, 27 one item. It also has delete kinds. A second mapping of every column is one more place to get a nullable column or a new field wrong. The list query is the clearest case where the hand-written version disagrees with what the data layer treats as "the kits".

I could keep the `IdQuery` class and make it delegate to `KitQueryTask`, but that would still be a wrapper with nothing of its own. Since the constructor shape (an id string, then a kind int) and the kind numbers match, I'll make `IdQuery` a typealias for `KitQueryTask`. The existing calls, such as `IdQuery(kitId, 26)` in `KitIdBlock`, then keep compiling unchanged. After that, `KitSql` only needs the writes that no data-layer lambda covers: item insert, profile insert, and the `exec` helper. I'll trim its doc comment to say so.

Deletes become sequences of `KitQueryTask` kinds passed to `m61.T`. For a kit I'll run 24, 25, 14, 15, 16, meaning reminder rules, items, audits, profile and then the kit row. For an item I'll run 22 then 23, meaning its reminder rules and then the item. The order matters: children go before the parent, so an interruption never leaves rules or items pointing at a kit that is gone. Two things still need checking against the delete kinds. The old kit delete removed reminder rules matched either by `kitId` or by belonging to one of the kit's items, and I need to confirm kind 24 covers both. The old delete also ran as one `m61.T` call, while this runs several, so I want to confirm that's acceptable.

Other code has to follow. `PreparednessViewModel` should take the kit list from `RoomResultMapper(26)`, which gives the kits that are not archived, oldest first. It should then fetch each kit's items with `IdQuery(kit.id, 26)` and evaluate them as before. Because the order flips, `PreparednessScreen` must take the newest kit from `lastOrNull()` rather than `firstOrNull()`, or the header would name the oldest kit. The widget store's tracked-location lookup has the same kind of private row reader, and I'll route it through `TaskDispatcher(17)` in the same spirit.

Tests should pin down several things. Deleting a kit removes its reminder rules (including rules tied only to its items), items, audits, profile and the kit row, while another kit's rows stay untouched. Deleting an item removes its rules and the row. The kit list leaves out archived kits, lists the rest oldest first, and the screen header shows the newest. Kind 27 returns the item for a known id and null for an unknown one.